Searching on the search page does not show any results. Typing a query or tapping an earlier one only records it in the history, and the history grid stays on screen. The result page that should list matching photos, albums, people, categories, locations and moments is never shown, and it does not build against the project's current APIs. After any search, the results should appear in place of the history. Later searches should update the same results, and each section should keep working: tapping an item opens its page, and tapping a photo opens the preview.

Right now SearchActivity's search path does three things: it puts the query at the front of SearchHistory, stores the history in the session cache, and re-renders the history grid through HistoryRenderer. Nothing ever creates SearchResultFragment. The fragment itself is written against names the project doesn't provide. The view model is built from a `viewModelFactory`. The empty view uses `setMessage2`. The host is reached through `spaceDelegate.host()`. The search condition is read as `tags`. MediaView and People are used through Kotlin properties. Routes go through `route.c` and `route.b()`. The preview presenter comes from `c0.f_3`. The keyboard goes through `KeyboardUtils`. The section binders have the same problem: they call `RouteFactory.buildRoute` and `host.createItemView` and read `host.coverPlaceholderRes`.

I'll align all of this with what the project actually exposes rather than adding aliases. The view model comes from `ViewModelProvider(this, spaceDelegate)`. The empty message uses `setMessage`. The condition lists are `categories`. The MediaView and People members and ImageLoader's high-priority options are read through their getters. Routes use `createRoute`, `intent` and `open()`. The preview comes from `PreviewFragment.FACTORY.create`, and the keyboard toggle moves to `ScreenUtils`. The binders should call `createSectionItemView` on their own containers from inside `with(host)` and use `iconResId` for the placeholder. The cover URI for people moves from `toUri()` to `Uri.parse` wrapped in `let`, so a missing cover still gives a null URI. `c0.b`, used for the 6 dp corner radius, is unclear to me, but I'm leaving it alone.

The harder part is timing. The fragment registers its result observer in its setup and then reports that it is ready. If the activity calls `searchFor` as soon as it commits the transaction, the search can run before the views or the observer exist. Passing the query as a fragment argument would solve the first search, but later searches would still need a direct call. So the activity keeps one pending query. On the first search it hides the history layout, adds the fragment to `search_result_container`, and stores the text. When the fragment reports ready, the activity runs the stored query and clears it. If the fragment already exists, the activity calls `searchFor` directly. The fragment tells the host it is ready through `(activity as? SearchActivity)?.onContentReady()`. That is a plain cast, not a host interface, because SearchActivity is the only place this fragment lives. The safe cast also means another host just gets no callback instead of a crash.

Edge cases. If the user searches twice before the fragment is ready, the second query goes straight to `searchFor` on the unready fragment, and the stored first query runs last, when the fragment reports ready. Nothing resets `resultFragment` after recreation, which needs a look: a restored fragment might not be tracked, and a second one could be added. `showAssetMenu` still builds the presenter first and then checks that the activity is alive. The assignment to `assetEntryProvider` needs an unchecked cast to `ThumbnailRectProvider<AssetEntry>`. That holds because `getThumbnailRect` only ever receives AssetEntry.

Other places have to move too. LocationBinder should copy the location ids into an `ArrayList<String>`. MomentBinder should read `momentEntry.extra` for the date and `momentEntry.moment.briefTitle` for the title, use `photoCount`, and open the moment through `SpaceRouter.delegate?.editItemText`. SelectedAssetList should override `getAssets()` and keep its list private. The success rule for analytics still requires at least one of the six lists to be non-empty, now counting `categories`.

Tests should check several things. The first search adds the fragment, hides the history, and runs exactly once, only after the ready callback. A second search reaches the existing fragment directly. The success flag is true when any one of the six lists has an entry and false when all are empty. `getThumbnailRect` finds the matching MediaView among the visible thumbnails, and the people, tag, album and location clicks open routes with the right extras.